Message notifications in the application class are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the build breaks. The same notification should keep working on current SDKs: the chat icon, ticker text, title with the live counter, message text, auto-cancel and tap intent.

Right now the method creates a NotificationCompat.Builder and even hands it the content intent, but the Notification actually posted comes from the deprecated constructor. That constructor takes android.R.drawable.stat_notify_chat, the ticker "服务器发来信息了" and the current time. FLAG_AUTO_CANCEL is then set by hand, and setLatestEventInfo fills in the title and text. setLatestEventInfo is gone from recent SDKs, so this is why the build fails. The builder is already there, so the straightforward fix is to move every one of those properties onto it and get the notification from builder.build(). I don't want to switch to the platform Notification.Builder, because that would drop the compat handling.

The PendingIntent request-code cycling stays as it is, and so does notify(0, …), so a new message still replaces the one on screen. A test should check that the posted notification has auto-cancel set, the expected title and text, and the content intent.